In the tournament match schedule list, a match with a blank, "null" or unparsable start date can show another match's day, month and year. This happens because recycled rows keep the old text. Rows without a usable date should show empty date fields so wrong dates never appear.

In onBindViewHolder of TournamentMatchGroupAdapter, a SimpleDateFormat with pattern yyyy-MM-dd parses mtm.getStartDate(). The day, month and year views only get text when parsing succeeds. A blank value, the literal "null", or a value that fails to parse skips those calls. The old comment states this directly. RecyclerView reuses holders, so a skipped row keeps whatever date the holder last showed.

I could add else branches for each failure path, but there are several: the blank/"null" check and the ParseException path. Clearing holder.day, holder.month and holder.year at the start of the bind handles all of them at once. A successful parse then overwrites the cleared text. I'll update the comment to say the views are left empty. MyMatchesAdapter binds dates the same way and needs the same fix. A test should bind a dated row, then rebind that holder with a blank date and check the date views are empty.